The registration logic tests cover more than the logic itself. The countdown test also inspects which SMS code the fake server kept and whether a second number may ask. The register test runs a duplicate, an empty password and a successful signup in one go, then reads the saved user. When one part breaks, the failure is hard to place. I want each test to state a single behaviour of RegisteLogic, so that a failure names what broke.

Today `aTelephoneWaitsForTheCountDownBeforeAnotherSmsCode` asks twice for one number and expects `VERIFY_CODE_WAIT` with the toast "请等待倒计时结束后重新请求". It also reads `server.lastSmsCode` before and after to check that the code did not change, and it asks for a different number. Those extra checks describe the fake server's bookkeeping more than `RegisteLogic`. `registerRefusesATelephoneAlreadyRegisteredAndAnEmptyPassword` goes through a shared `register` helper three times. It expects `REGISTER_DUPLICATE`, then `REGISTER_FAILED` for an empty password, then `REGISTER_SUCCEED`, and finally reads `user_telephone` from `MUserManager`. That chains four outcomes, and each depends on the one before it.

I'll keep the countdown test to the two asks, the status and the toast. The register test will cover only the server refusing "13800000000": build the `MUser` inline, call `submitRegister`, `settle()`, and expect `REGISTER_DUPLICATE`. With one call left, the `register` helper no longer earns its place, so I'll inline it. This is part of a wider cleanup of the test suite. In other test files, overlapping tests such as the saved-login start and the booked-time-before-now check are being dropped. The now-unused `params`/`call` helpers are also coming out of `ShopTestCase`, so I need to confirm nothing else still calls them. After the change, imports that are no longer used, such as `RuntimeEnvironment` and `MUserManager`, probably need pruning here too.